The instrument quote screen can misbehave or crash when quotes arrive while the user scrolls or the page reloads its subscriptions. Quote callbacks run on a background thread and walk the list of currently subscribed categories. Meanwhile the UI side clears and refills that same list, so a quote can be applied to a half-updated list, or iteration can fail with a concurrent-modification error. Walking the subscribed list and replacing its contents must not interleave, so that quotes keep updating the visible rows reliably during scrolling and refreshes.

Right now `onNewQuote` is called off the UI thread, per the comment above it. It iterates `subscribedCategories`, sets `quote` on the entry whose `inst` matches, and posts `notifyDataSetChanged` to the UI thread through `activity?.runOnUiThread`. Separately, `registerOnePageQuote` and the scroll-driven resubscription both call `subscribedCategories.clear()` followed by `addAll`. The initial load takes `categories.subList(0,13)` when there are more than 12 entries. The scroll path takes `subList(firstPosition, lastPosition+1)`. Nothing coordinates these. A clear/addAll landing mid-iteration can throw a ConcurrentModificationException or make the loop see an empty or partial list.

The smallest fix is to use the list instance itself as a monitor. I wrap the quote loop and both clear/addAll blocks in `synchronized(subscribedCategories)`. Swapping to a concurrent collection or a copy-on-write list is an alternative. But the list is handed to `QuoteProvider.getInstance().register`, and I don't want to change its type or how the provider holds it without checking that code. Locking on the same object works only if the reference is never reassigned. The code keeps mutating it in place, so that holds. The `register` calls stay outside the lock. They pass the list itself, so the provider probably iterates it on its own thread without this lock. I still need to look at whether it copies the list. The `runOnUiThread` post inside the lock only enqueues a runnable and never blocks on the UI thread, so it can't deadlock.

Edge cases remain. A quote for an instrument that was just unsubscribed now simply won't match once the replacement finishes. The `activity` null case after detach still stores the quote without redrawing. A test should fire quotes from a background thread in a loop while repeatedly resubscribing on another thread. It should assert that no exception occurs and that each quote for an instrument that stays subscribed ends up on its entry.